Deleting one unloading photo row from the xie_images list wipes out every entry in the unloading data, not just the deleted one. The remaining rows then no longer match any data. Deleting a row should remove only that row's own entry and leave the rest in place.

Right now confirm() removes layout.element from xie_images. It then walks outer.unloading.element with an iterator, printing each entry's image and removing every one of them. So any single delete empties the whole list. The rows still on screen lose their backing entries, and whatever later reads unloading sees nothing. The comparable hui_images listener had the same defect, and there the fix removes only the row's tag from huiImags. These rows work differently: row i shows entry i, so position is the link between view and data. I need to capture the view's indexOfChild in xie_images before calling removeView, because the index is gone once the view is detached. Then I call removeAt(index) on unloading.

Edge cases: indexOfChild returns -1 if the view is not a child of xie_images, and removeAt(-1) would throw. That can probably only happen if confirm fires twice for the same row, but it still needs a look. The mapping also holds only if nothing else is ever added to xie_images ahead of the photo rows; I should check how rows get inserted. A test should delete a middle row of three and assert that the two other entries survive, in order.